The database class names its DAO accessors after the wrong tables. The feeds DAO is reached through groupDao(), the email DAO through feedDao(), and the other-posts DAO through unsyncedPostDao(). This misleads anyone reading or calling them. Each accessor should be named for the DAO it returns, and every caller should be updated.

Right now the feeds data source gets its FeedsDao from instance.groupDao(). It does this both when it loads cached feeds for the current account and when it inserts fetched pages in a loop. The name is wrong. groupDao() returns FeedsDao, feedDao() returns EmailDao, and unsyncedPostDao() returns OtherPostsDao. That swap makes it easy to grab the wrong DAO or to misread what a call site touches. There is also a moduleDao() helper that just forwards to eventDao(), and it adds one more alias with no clear purpose.

I'll rename the abstract accessors on CalronoDBTools to feedsDao(), emailDao() and otherPostsDao(), and drop moduleDao(). The generated implementation's overrides need the same renames. Keeping the old names as deprecated aliases would only keep the confusion alive.

This is a pure rename, so behaviour stays the same. Every caller has to follow: this data source, the channel and profile screens, the bio sheet, the store, the view model, the adapters, and the tests. Any remaining uses of moduleDao() still need a look. The existing FeedStoreTest and MyDayJobsTest should keep passing on the new names, and the build compiling is the main check.